Several parts of the registration screen do not work. A user who enters the verification PIN never learns whether it was accepted, because the server's answer is ignored and the PIN goes out under the wrong key. Asking for a new PIN sends nothing. The help request carries no phone number when the app is opened again later. Submitting the form with no gender chosen is not caught. A referral code typed under "Yes" is never sent. Each of these should work, so people can finish registering and referrals are counted.

In the PIN check, the response callback only handles the case where `response.body()` is null and shows the server-down toast. Any real answer is dropped, whether valid or not. The user gets no feedback and the phone is never marked as validated. The request JSON also sends the PIN under "LayoutPin", which looks like a layout name leaking into the payload, so I am switching it to "pin". I should still check the server side to confirm it expects "pin".

For the answer, I cast the body to `Data` and compare `getStatus()` with "200", putting the literal first so a null status does not throw. On success I call `storeUserAsValidate(getUserPhoneNumber())` and show the success toast. Any other status sets `error_pin_invalid` on `InputLPIN`, so the user can correct the PIN in place and is not left with a toast that vanishes.

The "request PIN" dialog's `requestVerificationPIN` builds a `Call<ReferralCode>` but never enqueues it, so the button does nothing. I enqueue the call. On response I show server-down if the body is null and success otherwise, and `onFailure` shows server-down too. The payload comes from `createHelpJSON`, which reads the `phone_number` field. Only `prepareToUpload` assigns that field, so after a restart it is null, and `JSONObject.put` with a null value simply drops the key. The user's number is saved through `saveUserPhoneNumber` when the form is sent, so reading `getUserPhoneNumber()` works in a later run as well. That is better than making the field persistent some other way. I also update the doc comment.

`getSelectedRadioButtonText` assumes a button is checked. With none checked, `getCheckedRadioButtonId()` returns -1 and `findViewById` gives null, so the upload probably fails when it reads the text. I add a guard in `prepareToUpload` that checks for -1, shows `reg_input_error_gender` and returns before reading the remaining fields or building the upload. `saveUserPhoneNumber` already runs before this point, so the number is stored even when the gender check stops the submission. That is harmless. I note on `getSelectedRadioButtonText` that the caller now checks.

In the upload JSON I add "referral_code", but only while `isYesChecked` shows the referral field. Otherwise I put null so the key is left out. This way stale text in a hidden field is never sent.

Tests should cover the following. A full form with female chosen and referral code AB123 produces one register request whose data includes "referral_code":"AB123" along with the other fields. Submitting with no gender sends no request at all. A non-success register status keeps the form on screen. For the PIN flow, a "200" status should store the validation and any other status should put the error on the PIN field. A new-PIN request sent in a fresh session should carry the saved phone number.